Some of the type names used around push-token fetching are confusing. The type that gives the default app instance and the task completion-source type have names that do not say clearly what they are. Rename them across the codebase so the code reads clearly. The token-fetch behaviour after the notification permission is granted must not change.

Right now, when the permission is granted, PushTokenCallbacks looks up the FirebaseMessaging instance under the FirebaseMessaging class lock, passing FirebaseApp.getInstance(). It then makes a TaskCompletionSource, hands it with the messaging object to messaging.executor through a Runnables(19, ...) job, and adds a new PushTokenCallbacks on the same activity as a completion listener on taskSource.task. I only want to rename the types here: FirebaseApp becomes DefaultApp and TaskCompletionSource becomes TaskSource. The lock, the executor hand-off and the listener wiring all stay as they are. A rename is a better fit than wrapping or aliasing the old names, because most callers can simply move to the new names.

The other callers have to change with it. The image-fetch path in MultiPurposeHolder builds a TaskSource, and its waiting task becomes a PendingTask. One sign-in path instead moves to a different task-source type, za.h_2, so I need to check that its a field and b listener method still match how they are used there. This file still imports StyleVariant, and I should confirm that import is still correct. A build that compiles is the main check. A test should also confirm that granting the permission still ends with onTokenComplete receiving the token.